On the configuration pages, saving settings calls the parent page's load step rather than its save step. The parent's save logic therefore never runs, and the parent's load logic runs again during every save. Saving should run the parent's save step. The page lifecycle hooks should also get names that state plainly what each one does, to make this kind of slip harder to repeat.

In NativeLibraryPage, saveConfig starts with super.loadConfig() and then writes libraryChooser.getFiles() into the NativeLibraryDirectories. VmChoicePage, ManifestPage, SplashTextLinesPage and RedirectionPage have the same mistake, which is probably a copy-and-paste error. Whatever AbstractConfigPage does on save is skipped, and its load work is repeated. I still need to check what those base hooks actually do, to judge how much the repeated load affects things.

The direct fix is to call the matching super method from each save override. Since every page has to change anyway, I am also moving them to the base class's new hook names: loadSettings, saveSettings, createComponents and createContentPanel. Each override carries @Override, so any page I miss fails to compile instead of quietly leaving a hook that never gets called. That makes the rename safer than a plain text fix. Related base renames also affect these pages, such as getWindow and checkNotEmpty, and the other pages need the same sweep. A test should confirm that saving a page calls the base save hook and not the base load hook. It should also confirm that the native library directories are saved in the chooser's list order.